In the create screen adapter's bind code, the list item is held in a local named `static`. That name says nothing about what the value is and reads awkwardly in Kotlin. The bind logic should name the call screen plainly so the item type, thumbnail, applied-label and click handling are easier to follow. Behaviour must not change.

The bind method takes `callScreens[position]` into a local called `static`. It then uses it for the video/image icon via `isVideo`, for the Glide load of `urlMedia`, for the applied label, and for the `onItemClick` callback. The applied label stays visible only when `id` is non-null and equals `currentResourceId`. `static` hides that these are all reads from one call screen. I'm renaming it to `callScreen`, which fits the list it comes from and the fragment's `currentCallScreen` naming. The fragment gets small tidy-ups of the same kind: a `currentCallScreenId` local, an inlined spacing value, and a direct return in `newInstance`.

This is a pure rename, so I'm keeping the rest as it is. The raw position indexing, where item 0 is skipped and an empty list gives no row, stays. So does the null-id rule, under which a null id never matches even when `currentResourceId` is null. Existing behaviour tests should pass unchanged. Any test should check that the applied label still follows that null rule and that the click still passes the bound item.